The Alipay binding page does not work as a user expects. The phone number and verification code fields are wired to each other's values, so what someone types ends up in the wrong place. The "get code" and "bind" buttons also run each other's action, so asking for a code tries to bind and pressing bind asks for a code. A user cannot link an Alipay account. Each field and each button on that page should act on its own value and do its own job.

In the generated binding for the bind-Alipay page, the listener on the field called codeInput writes into BindZFBViewModel.getCode(), and the listener on the field reached through getAmountEditText writes into getPhone(). The display side matches this crossing: under dirty flag 0x610 the binding reads getCode(), and under 0x620 it reads getPhone(). So each field is consistent with itself but tied to the wrong observable. The view names are unclear and do not match what the fields hold, so I will trust what each field is for, not its name. The click dispatcher is crossed in the same way: the case that should request a code calls onBindClick(v), and the case that should bind calls onGetCodeClick().

I will swap the getters and the two click calls in the binding. The getters and click methods in BindZFBViewModel already mean the right things, and other code probably depends on them, so renaming them would break callers and still not fix the wiring. For each field, the inverse listener and the setter under that field's dirty flag must point at the same observable. If they disagree, typed text and displayed text go out of sync or overwrite each other. The dirty-flag masks and the null checks on the view model stay as they are.

A similar crossed click dispatch exists in the sign-out binding, between showCancelDialog and toWithdrawList, and it needs the same fix. A test should work at the user level: type into each field by its hint, tap the buttons by their labels, and check that the code request goes out with the phone number and that binding sends the entered code. Checking the view model alone would miss this bug, because the view model never sees the crossed wiring.